The config validators throw WebftException with bare numeric exit codes such as 31000, 43000, 43001, 43002 and 43003. A reader cannot tell what a number means without looking it up. The same code shows up in many validators (31000 for a missing `<specific>` tag is one example), so finding every place that raises a given condition means grepping for digits. The exit codes should be referred to by descriptive names held in one place. The numeric values users see must not change, because scripts and docs depend on them.

GetObjectInformationConfigValidator throws WebftException with literal exit codes. If the `<specific>` tag is missing it throws 31000, and if `<info_get_object>` is missing it throws 43000. A blank objectPath gives 43001. A path that fails maxByteLength against 1024 bytes gives 43003. A path that fails the pattern check, or a segment whose length is over 255, gives 43002, in some places with an "objectPath: ..." detail and in one place with no detail. The same numbers repeat across CleanFolder, DeleteObject and the impexp validators, each with its own comments explaining what the number means.

I want every one of these literals to go through a shared constants holder in the command.util package, ReturnCodeConstants, with names that say what failed. For this file the names are RC_INVALID_CONFIG_MISSING_SPECIFIC_TAG, RC_INVALID_CONFIG_MISSING_INFO_GET_OBJECT_TAG, and RC_INVALID_CONFIG_EMPTY_/VALUE_/LENGTH_OBJECT_PATH. I considered putting constants in each validator. That would duplicate the shared codes, because 31000 and 43002 are also used by the other validators and by the export folder-event validator. One central class is the only way to guarantee one definition per code. An enum would be tidier, but WebftException takes an int, and the other validators compute codes with ternaries or if statements on isSpecifiedParameterFlag. Plain int constants keep every call site and constructor the same.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and no condition, message argument or ordering changes. In particular, the 43002 throw that has no detail stays without one, and the 1024 and 255 limits stay as they are. The import has to be added here and in each sibling validator. Other validators not covered here probably still hold literals and need the same sweep. I'll check that the naming pattern RC_INVALID_CONFIG_* versus RC_INVALID_PARAMETER_* lines up with the 31xxx/43xxx versus 21xxx split.

For tests, the thing to pin down is the exit code that comes out, not the name. A blank objectPath should still produce 43001. An over-length path should still produce 43003. A bad path or segment should still produce 43002. A missing `<specific>` tag should produce 31000, and a missing `<info_get_object>` tag should produce 43000. A small test that asserts each ReturnCodeConstants value against its old number would catch a mistyped constant.